If a user signs out while the home tab is open and the tab is closed afterwards, the tab keeps listening for device list loads. When someone signs in again and the list reloads, that load reaches a fragment whose view is already gone. A closed home tab should stop hearing loads no matter when the account signed out, so that the next sign-in's load runs normally.

In BaseChannelListFragment, onViewCreated registers the fragment with the camera list loader, the agency device loader and the router listener only while isLoggedIn() is true. onDestroy unregisters under the same isLoggedIn() check. That breaks when the account signs out between creation and destruction: at destroy time isLoggedIn() is false, so nothing is unregistered. The fragment stays on DeviceManager's list loader, and the next session's load calls back into a destroyed fragment that has no view.

I'll key the unregistration on whether the fragment actually registered, not on the current login state. EventBus.getDefault().isRegistered(this) probably tracks that, because registration happens in the same signed-in branch. I still need to check that EventBus registration and the listener registrations really always happen together. For the test in HomeChannelListFragmentTest, I open the home tab, call UserManager.clearUser(), destroy the controller, then sign in as "friend" through the fake cloud state and UserManager.updateSession. Next I register my own DeviceListListener, restart the list loader, and wait for its onFinish. This shows a load completes without reaching the dead fragment. I unregister my listener in a finally block so later tests are unaffected.